When I open a full-screen screen from the Me tab (for example Help and Support, then Legal Information, then Acknowledgements) and press back to the tabs, two things go wrong. The holiday-mode banner can show even though I am not on holiday. The tab strip also highlights the wrong tab while the pager still shows Me. After returning, the banner should match the real holiday state and the strip should mark the page on screen.

NavigationTabsFragment subscribes to viewModel.holidayModeState in onCreate, bound to the fragment's own lifecycle. The view setup code sets up the banner's title, body and click listener. When a full-screen screen is pushed, the fragment instance probably survives while its view is torn down and later inflated again. The observer never sees a lifecycle transition that makes LiveData redeliver, so the fresh banner keeps whatever visibility the layout gives it, which looks like visible. The fix is to observe holidayModeState with viewLifecycleOwner, right where the new banner is configured. Each new view then gets the current value, and the old observer dies with the old view. Keeping the onCreate subscription and pushing the value by hand after each inflation would duplicate state and still tie the observer to the wrong lifecycle. progressState and errorEvents are not tied to the banner view, so I leave them in onCreate.

For the tabs, the pager only sets its position itself when savedInstanceState is null. On recreation it gets its page back from saved view state, which happens in onViewStateRestored. So I override that method and call markTab with TABS at navigation_tabs_pager.currentItemPosition, which keeps the strip in step with the pager for both fresh and restored views. The test should go back from Acknowledgements through LegalInformationFragment to UserMenuTabFragment. It should then assert that the strip's selected tab tag is TAB_ME and that the banner is not shown, then tap the news feed tab to confirm NewsFeedFragment still opens.